On the relate-config form, if an entry row has a business field but no recognition (extract) field, switching the current plan throws an error. The row should survive the plan switch with its business field intact. Saving should still refuse it with the usual tip about empty rows.

When the current plan changes, the plugin walks the entry rows and builds one extract map and one value map per row. It reads REC_FIELD and BUSINESS_FIELD from the row. BUSINESS_FIELD already falls back to an empty string when null. REC_FIELD is turned into a string with recfiled.toString(), which throws on a row where only the business field was filled in. Separately, extractNumber uses String.valueOf(recfiled), so a null there would become the literal "null".

I'll apply the same null guard to recfiledStr that businessfiled already has, defaulting to "". I'll reuse that string for extractNumber, so the value-map key and the extract number can't drift apart. That keeps the row as an empty-keyed entry instead of dropping it. Dropping it would hide the problem from the save check, and that check probably relies on the empty extract to show its tip. The test should add a row with only a business field, switch plans twice, and check two things: the last set value is still "name", and save is refused with the empty-row tip.